Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility states. The base activity's mini player handling does this too. Readers have to remember which number means visible, invisible or gone, and in some places explanatory comments were added just to translate them. The calls should say which state they mean by name, so the intent is obvious and the code doesn't depend on memorised magic numbers. Behaviour must not change.

In BacktrackitBaseActivity, the event handler shows the mini player for case 88 and hides it for case 89. It does this with setVisibility(0) on miniPlayerView, then again on the local miniPlayer reference, and setVisibility(8) for the hide. The refresh method sets 0 when a song is current, 8 otherwise, and 8 in the catch block. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical and makes each call readable. I'm not wrapping this in a helper like showMiniPlayer(boolean), because the calls sit in different control paths, and the goal is only clarity, not restructuring. The redundant double setVisibility in case 88 and the unchecked songs.get(event.index) are left as they are. The existing comment already documents the get() call.

This file probably already imports android.view.View, since miniPlayer is declared as View. That needs a quick check so it compiles. The same cleanup runs through the other classes: the reward ad callbacks, WatchAdClickListener, SubGenresActivity and KeyBpmBottomSheet. There I add the import where it's missing, map 4 to View.INVISIBLE, and drop comments that only explained the numbers. Since the values are identical, no new test is needed. Existing UI tests, or a quick manual check that the mini player appears on event 88 and disappears on 89 or on an exception, should behave exactly as before.